The countdown in the mobile confirmation screen keeps the remaining time in a field called startTime. Its own doc comment has to warn that it is not a start timestamp but the milliseconds left. That misleading name makes the timer logic harder to read and invites mistakes when someone touches the countdown later. The same goes for the single-letter parameter of the seconds formatter. The names should say what the values mean. The countdown's behaviour, display and timing must stay exactly as they are.

Today startTimer sets startTime to 60000 and posts updateTimerThread with no delay. On each run, the runnable first checks whether startTime equals 0. If it does, it calls StopTimer, hides txt_time_out and returns. Otherwise it subtracts 1000, shows the value through getDateFromMillis, and reposts itself after 1000 ms. So the field is plainly a remaining duration that counts down. The javadoc already says as much, and then adds "not a start timestamp" to make up for the name. The name is the real problem, not the logic.

I want to rename the field to timeLeft and shorten the javadoc to just say it is the time left in milliseconds. I also want to rename the parameter of getDateFromMillis from d to millis. I considered reusing timeInMilliseconds, which already sits beside it, but that is a separate field, and folding the two together would change more than naming. I leave it as it is. Every use of the old field has to change together: the zero check, the decrement, the setText argument, the reset in startTimer, and the comment in run that mentions the name. A stale mention would either fail to compile or leave a misleading comment. getDateFromMillis is public static, so it is worth checking whether other classes call it. Renaming a parameter does not affect callers.

The behaviour must not change. The exact equality check still works because the value starts at 60000 and drops by 1000 each tick. The display still goes from 59 down to 00 through the "ss" format in GMT. A test, if I write one, should confirm that getDateFromMillis returns 59 for 59000 and 00 for 60000. It should also confirm that the countdown still stops and hides the label once the remaining time reaches zero.